On the city picker screen, two things go wrong. Clearing the search box still fires a city search with an empty keyword about a second later. Touching a letter in the side index can crash when the matching row has not been laid out yet. The empty box should trigger no search, and tapping a letter should never crash.

In the text watcher, each change to a non-empty box posts a Handler task that runs 1000 ms later. The task reads the live Editable, copies it into mKeyword and calls getSearchCityData. If the user clears the box within that second, the pending task still runs, now with empty text, and sends a search for "". I am making the task check s.length before it does anything. This works because it reads the same live Editable that caused the problem. Cancelling pending callbacks would also fix it, but it needs a kept Handler reference and more changes.

In the letter-index handler, rv_city_list[position] fetches a child view by index. It throws when position is at or past childCount, for example when rows have not been laid out. I am guarding it with position < rv_city_list.childCount and skipping the scroll otherwise. The code still assumes child order matches cityinfoList order. The 500 ms header hide runs either way. Tests should cover two cases: clearing the box within the delay sends no request, and a letter beyond the laid-out rows does not crash.